JSON handling across the app goes through a homegrown GsonProvider. That helper is imported from different packages and spelled differently in different places (listType, listTypeOf, getListType, gson vs getGson). The app should rely on the utility library's GsonUtils everywhere instead, so parsing code is consistent and there is one less wrapper to maintain.

In WeatherAlertDetailActivity, the alert list comes in as a JSON string in the "dataString" extra. It is turned into a List of AlertDataModel.ContentBean through GsonProvider.fromJson with a GsonProvider.listType token, and the list size feeds the "预警信息…条" summary. Elsewhere the same helper is reached as util.GsonProvider in some files and app.util.GsonProvider in others. The list-type method goes by three different names, and the Gson instance is exposed both as a property and as methods. I'm switching this activity, and the other callers, to com.blankj.utilcode.util.GsonUtils, which the project already imports elsewhere (ActivityUtils). Its fromJson and getListType cover what this call needs.

Here the change is just the import plus the two calls. The thing to keep an eye on is behaviour when the extra is missing or malformed. GsonUtils probably handles a null string differently from the old helper, so that path still needs a look. A test should pin down that a two-item JSON array parses into two ContentBeans and gives the matching count.